Some callback parameters in TabClassActivity have unclear names. The IViewObserver add and remove callbacks take a bare `i`, and the HTTP success callback takes `mIModel`, which reads like a member field. The sibling activities have the same kind of problem. Rename these parameters so their purpose is obvious, keeping behaviour exactly the same.

In TabClassActivity, the anonymous IViewObserver has onAddView and onRemoveView, and each takes a view plus an int called `i`. That int is the position, and it gets logged as "index = ". I'll rename it to `index` so the name matches what the log line already says. The MyBaseMvpView success callback names its RetJsonBean parameter `mIModel`. The `m` prefix usually marks a field, so that name is misleading for a local parameter. I'll call it `bean` and pass it on to super.onSuccessShowData unchanged.

These are only parameter renames on overriding methods, so the Java signatures, the isUpdeta flag logic and the super call all behave the same. I need to check that every use of the old names inside each body changes with it, or the code won't compile. I'll apply the same cleanup to VipInformationDetailsActivity's playStatus, url and share-dialog locals. No new test is needed. A successful build and unchanged logging are enough.